The ad-related public fields on AppActivity have names that say nothing about what they hold. The loaded interstitial sits in fetchHandler, the rewarded ad in adManager, and "SDK has started" is adsActive. The flag meaning "ads removed" is videoDismissed, and the banner, interstitial and rewarded unit ids are userId, catalogId and analyticsId. This makes the ads tests and the start harness hard to read and easy to get wrong. Every one of these fields should be named for what it holds or means. The ads behaviour and its timing must not change.

Today AdsTest waits on activity.adsActive before checking anything. SdkStartupTask sets that flag once the ads SDK has started, just before initRevenueCat. The tests then check activity.fetchHandler to see whether an interstitial is loaded and activity.adManager for a rewarded ad. Reading SdkStartupTask shows how far off the names are. The branch guarded by videoDismissed runs when ads have been removed. A method called initAnalyticsSdk is what loads the interstitial, and initInterstitialAds loads the rewarded ad. The InitSdk parameters userIdParam, catalogIdParam and analyticsIdParam are really the banner, interstitial and rewarded unit ids. The test that calls InitSdk("b", "i", "r", ...) makes that plain.

The fix is a pure rename on AppActivity. I will give the interstitial field, the rewarded field, the started flag, the ads-removed flag, the unit-id fields and their callback holders names that match their roles. The callers in SdkStartupTask, the Start harness and AdsTest follow. One alternative is to keep the fields and add comments or getters. I reject it because the tests and the harness read these public fields directly, so the wrong names would still show at every use site. A rename leaves every assignment and every branch in place, so behaviour cannot drift.

I need to be careful with the method renames. In SdkStartupTask, the path without a handler calls initAnalyticsSdk and then initInterstitialAds, and the ads-removed path calls only initInterstitialAds. Each call has to map to the interstitial load or the rewarded load, one to one. Otherwise ads-removed mode would start loading an interstitial, or stop loading the rewarded ad. The case that retries a missing interstitial must still call the interstitial loader. I also need to check any other references to the old names, including anything that might reach these fields or the InitSdk parameters by name from native or reflective code. That still needs a look. InitSdk itself keeps its name and signature shape, so native callers are probably unaffected.

Outside this file, the fields and parameters on AppActivity change, along with the field reads and method calls in SdkStartupTask. The Start harness output line now reads the new interstitial and rewarded fields. The remaining files that touch these members need the same treatment.

AdsTest should keep pinning down exactly what it did before, under clearer names. The banner appears at once at the bottom of the parent. The interstitial is null until the first three-second advance, and the rewarded ad is null until the next one. ShowCY reports OnVDState(0), clears the interstitial, and reloads a different instance after three seconds. When a load fails, the slot stays empty until it succeeds on a later retry. When showing fails, both reports are OnVDState(2), both slots stay empty at 19 seconds, and both refill one second later. The assertion values stay identical, so a pass shows the rename changed nothing.